AppearancePreferences builds and updates its dark-mode state through project-local helpers, StateFlows, FlowAdapters and updateState, not through the standard kotlinx.coroutines flow API. The other preference and view-model classes are moving to that API, so this class should too. Callers must still see the same read-only mode flow, updated at once on setDarkMode.

Today the constructor reads the stored mode, falls back to DarkMode.FollowSystem when it cannot resolve one, and wraps the result with StateFlows.mutableStateFlowOf. It then exposes a read-only view through FlowAdapters.asStateFlow. setDarkMode writes through the SharedPreferences editor, calls apply, and pushes the new value with mutableMode.updateState(null, mode). That two-argument call reads like an internal compare-and-set path with a null expected value, not a plain public setter. CurrencyPreferences and the action callbacks are switching to the kotlinx MutableStateFlow and StateFlow types. If AppearancePreferences kept the old helpers, the codebase would mix two flow APIs.

I'll create the flow with StateFlowKt.MutableStateFlow(value), expose it with FlowKt.asStateFlow, and update it with setValue. Per the existing comment, apply still writes asynchronously and the flow updates without waiting for it. I'll add the kotlinx imports. The declared types of the mutableMode field and the mode field probably need to become MutableStateFlow and StateFlow, so I'll check them. I'll also check whether anything else still uses StateFlows or FlowAdapters before removing them. A test should pin down three things: the initial value matches the stored mode or FollowSystem, setDarkMode updates mode.getValue() right away, and a new instance reads the persisted mode.